The notification permission request in MainActivity goes through an unclear helper, `d_2`, from package F, instead of the standard AndroidX compat API. The same helper is used for color state lists elsewhere. That makes the code hard to read and tied to an opaque dependency. The goal is the same behavior expressed through the documented AndroidX permission and resource APIs.

On Android 13 and up, MainActivity checks whether POST_NOTIFICATIONS is granted. If it is not granted and the "notification_permission_requested" preference is still false, it requests the permission with request code 107. Both the check and the request go through `d_2.a` and `d_2.h`, whose names say nothing about what they do. I am replacing them with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I use ActivityCompat for both calls, not ContextCompat for the check, so one import covers the whole block. The existing comment ties request code 107 to onRequestPermissionsResult, so 107 stays as it is. The gating condition and the once-only flag stay as well.

The CheckDao tint lookups call `F.d_2.b` for color state lists. They move to `ContextCompat.getColorStateList` with the same resource ids. After the two MainActivity swaps, the `F.d_2` import in MainActivity is unused and goes. Other callers of `d_2` probably exist and still need checking before the class can be dropped. A test should confirm that on API 33+ the permission request fires once with code 107, is skipped when the flag is set or the permission is granted, and that the tinted drawables still resolve the same color lists.